The lockscreen ad manager for the OMS source reads its settings from the ad response through accessors that do not match the fields the ad response actually carries. It reads generic primary and backup network choices, a lockscreen-specific OMS unit id, and an "ads enabled" flag. The configuration instead defines per-source keys: which network to try after OMS, the OMS fallback, the all-ads switch, the OMS native id, the lockscreen layout parameter and the native ad size. The manager needs to read those keys so that lockscreen routing, loading and layout follow the served configuration again.

Right now `showLockscreenAd` picks a network from `getPrimaryAdNetwork()`. Value 0 hands off to the ads2 lockscreen ads, and one branch goes to `app.ads.LockscreenNativeAds.showAd`. Otherwise it reads `getBackupAdNetwork()` and preloads a second time. `preloadNativeAd` is gated on `f_2.g` and `isAdsEnabled()`, and it registers a listener keyed by `getOmsLockscreenNativeId()`. Inflation picks the gnt or plain big lockscreen layout when `getLockscreenLayoutType()` equals "1", ignoring case. The media box is sized 250 by 212 sdp when `getNativeLayoutType() == 1`, and otherwise spans the full width at 240 sdp high.

The problem is that these names describe a shared, network-neutral model, but the ad response is keyed per source. The FB lockscreen class routes on `getAfterFacebookAd()` and `getAfterFbAdLoadAtTime()`. The AdMob one uses `getAfterAdmobAd()` and `getAfterAdmobAdLoadAtTime()`. The OMS NativeAdManager is moving to `getAfterOMsAd()`. So this manager should route on `getAfterOMsAd()`, and fall back on `getAfterOmsAdLoadAtTime()`. The master switch becomes `getAllAdsOnOff()`, and the layout choice comes from `getExtarParam14()` and `getNativeAdSize()`. `getExtarParam14` is an unclear name, but it is the key the other lockscreen classes also use for the "1" versus other layout choice, so I keep it consistent with them.

The id is the one real semantic shift. There is no separate OMS lockscreen unit. The lockscreen uses `getOmsNativeId()`, the same id NativeAdManager already loads with, and the FB and AdMob lockscreen classes likewise switch to their plain native ids. I could have kept a lockscreen-specific id and mapped it inside the response class. But every sibling manager is moving to the plain per-network id, so matching them keeps one id per network. It matters that `preloadNativeAd` and the show path in `showLockscreenNativeAd` use the same pid. The listener is registered under that id and the ad is presented under it, so I change both places together.

Edge cases stay as they are. `getExtarParam14()` returning null would throw on `equalsIgnoreCase`, exactly as the old accessor would, so I leave that behaviour alone rather than fold a null-handling change into this one. The sizing comment already says the box follows the native layout type and not the lockscreen one. That stays true with `getNativeAdSize()`. The double preload in the fallback branch is still held back only by the `loading` flag under the existing `d_2.j` condition. The other ad managers and the ad response class change alongside this. Any remaining caller of the old accessor names elsewhere in the project still needs a look, because the build will fail wherever one survives.

A test should stub the ad response and check several things. `getAfterOMsAd()` of 0 must reach the ads2 lockscreen path, and an out-of-range value must consult `getAfterOmsAdLoadAtTime()`. With `getAllAdsOnOff()` false, no load is issued. The listener and the display must both use `getOmsNativeId()`. A layout parameter of "1" in any case must inflate the gnt lockscreen layout, and a native size of 1 must give the 250 by 212 sdp box.